The TL method classes write through a `TlStream` type, but it is imported from different packages depending on the file (io, output, stream, wg), and `NativeByteBuffer` comes from a separate buffers package. Serialization should share one stream abstraction under `com.mimezo.tgnet`, so every method class targets the same type.

Right now `SuggestShortName.writeBody` takes a `TlStream` and writes `title` with `writeString`, and `write` hands off to `Serializer.serialize`. The imports pull `TlStream` from `com.mimezo.io` and `NativeByteBuffer` from `com.mimezo.buffers`. Most of the sibling classes import `TlStream` from other packages, so the method classes do not agree on a single stream type. I am retargeting both overrides to `AbstractSerializedData` and moving both imports to `com.mimezo.tgnet`. The method bodies stay the same: only parameter types and imports change, and the null check on `stream` is kept.

Because these methods carry `@Override`, `TlMethod` (and probably `TlObject`) have to declare the new parameter type too, or the build breaks. `Serializer.serialize` and `Serializer.writeObject` need to accept `AbstractSerializedData`. I should also check that it offers `writeString`, `writeInt32` and `writeInt64`, since the sibling classes call them. Every other `TlMethod` implementation needs the same edit. A serialization test should confirm that the bytes for `SuggestShortName` are unchanged.